The live playback screen no longer builds against the player widget, the utility library and the base activity the rest of the app uses. It calls helpers and player methods whose names are unclear or missing. I want it to compile and behave as before. The player takes 35% of the screen height. When the stream ends, show "直播已断开" and the retry view. Back leaves fullscreen first. Playback pauses and resumes with the activity and is cleaned up on destroy. Errors use the shared code-and-message reporting.

The activity sizes its player from `D_2.a()`, an unclear helper whose meaning I can only infer from the comment: 35% of some dimension, where 2000 gives 700. It also listens for closure through a `VideoCallBack` interface with `onVideoClosed`. It drives the player through `showLoading`, `showPlayer`, `showRetry`, `showCover`, `play`, `handleBackPressed`, `pause`, `resume` and `release`, and it reports failures with `showError`. None of these line up with the GSY-based player and blankj utilities the project is standardising on. The sibling screens are moving to `showErrorWithCode` and real utilcode names like `KeyboardUtils.fixAndroidBug5497`, so this screen needs the same treatment.

For the height I'll use `ScreenUtils.getScreenHeight()`. The comment already describes a 35% fraction, so I'm keeping the 0.35 factor and only updating the comment wording. The disconnect listener becomes an anonymous `GSYSampleCallBack` subclass overriding `onAutoComplete`. For a live stream, playback "completing" is effectively the connection dropping. I'm subclassing the sample callback rather than implementing the full listener interface, because I only care about one event. The body stays the same: an info toast saying "直播已断开", then `showRetryView()`.

The player calls map as follows:
- Loading becomes `setLoading`.
- Cover becomes `setThumbVisible`.
- Retry becomes `setRefreshLayoutVisible`.
- Play becomes `startPlay` with the same title and URL.
- Back becomes `exitFullscreen`, keeping the early return so the activity stays open when the player consumes the press.
- Lifecycle calls become `pausePlay`, `resumePlay` and `releaseCache`.

The one mapping I'm least sure of is `showPlayer`. I'm turning it into `setRefreshTextVisible`: hidden on retry, and shown in the non-live branch. That branch's comment says the cover is hidden and the player area shown without playback. Showing the refresh text there is probably the closest match, but the player view's implementation still needs a look to confirm these methods exist with these meanings.

Ordering matters in a few places and I'm not changing it. `reportLiveState(2)` still runs before `super.onDestroy()`, and the player cleanup still follows it. In the empty-data path, `onSuccess` is still invoked with "数据异常" before the cover is hidden and the "未获取到直播数据" toast appears. In the error path, hiding the thumbnail stays inside the try/catch so an exception there can't stop the retry view and the error message. The error report itself becomes `showErrorWithCode(code, msg)`, matching the other screens; I should confirm the base activity provides it with that signature. Only the first list entry is still used.

`showRetryView` keeps leaving loading on while revealing the refresh layout, exactly as it did with `showLoading(true)`. I'm not altering that visual behaviour here. `onRetryClick` still turns loading on and hides the retry controls before calling `requestLivePlay()` again, which resets loading and the thumbnail.

A test should pin down four things. The player's layout height should equal 35% of the screen height, truncated to an int. An `onAutoComplete` callback should produce the disconnect toast and the refresh layout. The back press should not finish the activity when `exitFullscreen` reports it handled the press. A non-live response should hide the thumbnail without starting playback, and an error response should still reach the retry view.